The live-show walkthrough stops after showing the anchor's shop and goes straight to the viewer's exit. It never shows the shopping flow that matters most to viewers: the anchor puts a good on the shelf, explains it, and the explained-good card appears on the viewer's screen. Please add that step to the walkthrough, with a screenshot of the card, before the exit sequence.

Right now the example logs the anchor's shop by counting `getSellProductsAll()` and saving a shop screenshot. After that it presses back on the viewer, grabs the latest `MaterialDialog` and saves "live-show-09-exit-confirm". To fill the gap, I drive the anchor's `LiveShowVM` directly. First I call `requestChangeShelfState("2", true)`. Then I wait with `StandinRoom.await` until the product list holds id "2" with `isOnShelf` set. Only after that do I call `requestExplainProduct("2")`. Waiting for shelf state first matters: explaining a good that isn't on the shelf yet might be ignored or raced, so I gate on the observable state rather than a fixed idle.

The viewer-side signal is the visibility of `shop_explain_product_container`. I await VISIBLE, then capture it with `screen(viewer, "live-show-09-explained")`. That takes slot 09, so the exit-confirm screenshot moves to "live-show-10-exit-confirm" to keep the numbered sequence in order. Exit handling itself stays the same. The same flow belongs in `LiveShowTest` as a real assertion: open the anchor's shop, await 3 goods, and assert the container starts GONE. Then shelve and explain good 2 and await VISIBLE, so the example and the test pin down the same behaviour.